The Today follow-ups refresh test is flaky. Right after calling refresh() it expects the view model's uiState to show isRefreshing as true, but the refresh can already be finished by the time that check runs. The test should still prove the refreshing indicator comes on and then goes off, without depending on timing.

Right now the test creates an entry due a few minutes ahead, capped at 23:59:59 today. It then calls viewModel.refresh() and straight away asserts that uiState.value.isRefreshing is true. After that it idles until today's list has one item and asserts the flag is false. That first assert reads a single snapshot. If the refresh work finishes before the read, the test sees false and fails even though the indicator did come on. Checking the value at that one instant just cannot prove it.

My plan is to record every isRefreshing value as uiState emits. I'll collect uiState on a CoroutineScope with Dispatchers.Unconfined, started before refresh(), so the collector runs the moment each change arrives and no transition is missed. After idleUntil, I cancel the collector and assert the recorded list contains true. I keep the final check that isRefreshing is false. Cancelling before that assert matters, so the collector doesn't outlive the test. One sibling test gets a similar timing fix, and another gets a time-zone fix instead.